The host tests keep re-implementing the same "click and read the toast" step. The account tests and the interact tests each carry a private helper that clicks a button, waits until a new toast has been shown and the server has answered if it was asked, and then returns the toast text. The two copies differ only in their signatures. A new test class for the 更多 pages needs the same behaviour. We want one shared way to do this from any host test, so that the wait and trim logic lives in one place and cannot drift between copies.

Right now the account test class has a private `click(Activity, int)`. It records `ShadowToast.shownToastCount()`, finds the view by id, and performs the click. It then calls `waitFor("toast", ...)` until the count has grown, idles the main looper, and returns the trimmed text of the latest toast. The interact test has a private `click(View)` with the same body, except it takes the view directly. I'm about to write a test class for settings, feedback and the other 更多 pages. It probably wants this same step for the feedback submit and similar buttons, and that would mean a third copy.

The clean fix is to move the helper up into `HostTestBase`, which already owns `waitFor` and the other navigation helpers. I'm choosing the view-taking form, `clickForToast(View)`, over the activity-plus-id form. The interact test clicks buttons inside list rows (`list.getChildAt(0).findViewById(...)`), and those can't be reached through an activity id lookup. The account callers can just pass `login.findViewById(R.id.login_btn)` or `reg.findViewById(b)`. `findViewById` is generic in the API level these tests compile against, so it infers `View` with no cast. I'm renaming it from `click` to `clickForToast` so that a bare `click` in a subclass doesn't read like a plain `performClick`, and so the return value is obvious at the call site. The base class needs `ShadowToast` imported. `Looper` and `shadowOf` are probably already available there, but I should check the imports.

The behaviour has to stay exactly as it is. Counting toasts before the click, rather than just reading the latest one, matters for the account flow. Several rejections produce messages in sequence, and the server-backed ones ("用户不存在", "通行证重名", "昵称重名") arrive asynchronously. Without the count, the test could read the previous toast and pass or fail for the wrong reason. Idling the looper after the wait lets any follow-up posted to the main thread run before the test asserts on `isFinishing()` or on the login-state preference. The trim stays, because the app pads some toast texts with newlines.

Once every caller is migrated, the private `click` in the account test and the one in the interact test both go away. `fill` stays where it is, since only the account test uses it. I should also check whether `ShadowToast`, `Looper` and `shadowOf` are still used elsewhere in those two files, and drop any imports that are now unused.

Separately, the same base-class edit touches service binding. The current setup calls `setUnbindServiceCallsOnServiceDisconnected(false)` so that an earlier App's finalizer-driven unbind can't disconnect the current one. The new approach keeps every App instance reachable in a static list, so none is ever finalized into a later test, and that call becomes unnecessary. It's a blunt fix: the list grows by one App per test for the whole run, which seems acceptable for a test JVM.

For verification, the existing assertions already pin this down. Every toast text in the login and registration sequences must still match in order. This includes the local validation messages that appear synchronously, where the wait returns immediately because the count has already moved. The vote tests must still see "投票成功", "30分钟内不允许重复投票!" and "未在投票有效期内" together with the matching stub vote counts. If the helper ever returned a stale toast, those ordered assertions would fail.